The error-message argument is spelled differently depending on where it goes. Callers of `errCodeMapper.resolve` pass it as one name, and `UiError` takes it as `message` or `displayError`. Fragments need to use one consistent argument name when resolving and showing server errors, so the code compiles and reads uniformly.

In GroupsFragment, `errCodeMapper.resolve` is called twice with named arguments: `context`, `errCode`, `fallbackMessage` and `source`. The first call passes `event.message` inside the event handler. The second passes an empty string for errCode 20738 with `ErrSource.UNKNOWN` before showing a `SnackbarToaster` error toast. The mapper's parameter is now called `fallbackMsg`, so the old named argument no longer matches. I only rename the argument at both sites. The values passed and the later toast and TODO handling stay exactly the same.

The same rename reaches other fragments. MyQRCodeFragment passes `fallbackMsg` to `resolve`. `UiError` construction moves to `errMsg` in MyQRCodeFragment and StickerFragment, where it replaces `message`, and in PersonalInfoFragment, where it replaces `displayError`. I should grep for any remaining `fallbackMessage` or old `UiError` argument names elsewhere. A compile of the module is the main check. A test could confirm that a blank fallback for 20738 still resolves to the mapped text.